Visibility calls across the handlers and views pass the raw numbers 0 and 8 to setVisibility. Readers need a comment to know these mean visible and gone. Replace the literals with Android's named visibility constants so the intent reads directly from the code and behaviour stays the same.

In TransactionHandler3, the branch that looks up the stock_search LinearLayout shows it when GuoJinTransactionNew.getSearchAdapter(transaction).getCount() is greater than zero and hides it otherwise. It does this by passing 0 or 8 to setVisibility, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in SelectStockAdapter, ShowWebViewRunnable, ResetStateRunnable, TabVisibilityHandler, the Rzrq and Zjhk handlers, CustomToast and others. So I'm fixing this file as part of one sweep rather than on its own.

The fix is to use View.VISIBLE and View.GONE and to import android.view.View here. A local constant or helper would only add another indirection on top of the framework names. The values are the same ones the comment already states, so the show/hide condition and runtime behaviour don't change, and a test only needs to confirm the layout is visible with a non-empty adapter and gone with an empty one. The existing comment can stay, though it becomes redundant. Other files in the sweep that lack the View import need it added too.